Posting an event with no value on the app's event bus sends null, and every typed observer accepts null whatever its declared type. A screen that observes a key as a String or an Int can therefore receive null from a bare signal and fail inside a callback that assumes a real value. Observers should get only values of the type they asked for. A post without a value should still reach observers that only care that something happened, such as those typed as Boolean or Any, so plain signals keep working.

Today `post`, `send`, `put`, `track` and `postDelayed` all default `value` to null. The typed `observe(key, type, owner, observer)` forwards a value when `value == null || boxed.isInstance(value)`, so null goes to every typed observer. The callback is typed `(T) -> Unit`, so a non-null T such as String gets a null it was promised it would never see. The typed filter was meant to protect callers, but the null exemption defeats it. The exemption exists only because bare signals carry null. If I drop it alone, every bare signal stops reaching typed observers.

I'll make a bare post carry `true` and drop the null exemption, so the filter becomes just `boxed.isInstance(value)`. A Boolean or Any observer still hears bare signals, and a String observer no longer gets them. I prefer this to making the callback take `T?`. That would push null checks into every observer and still deliver signals to observers that never wanted them. The untyped `observe(key, owner, observer)` keeps passing through whatever value comes, null included. I'll update the class and method docs so the contract is written down.

Some edge cases need care. An explicit `post(key, null)` now reaches only untyped observers, so I still need to check callers that pass null deliberately. I also need to check any observer typed as Unit or a nullable type that relied on bare signals, since those will stop firing. Callers that post a real `false` look the same as before to Boolean observers. A test should pin down four things: a bare post reaches a Boolean observer as true, a bare post does not reach a String observer, a typed observer never receives null, and an untyped observer still gets an explicit null.